Two things in the camera contour overlay are off. When the camera is zoomed, the square region sent to the camera for a touch does not match the square drawn on screen: its side comes out larger than the drawn square. The on-screen FPS figure is also slightly wrong, because it sums one more frame than it divides by. The touch region should cover exactly the drawn area at any zoom, and the FPS value should be a true average.

When a touch is converted into a sensor rectangle, the view coordinates are scaled into the crop region with cropX and cropY and offset by the crop's left and top. The side, though, is computed as side*cropX*sensorX, where sensorX is the sensor width divided by the crop width. With no zoom that factor is 1, so nothing goes wrong. Once the user zooms in, the crop shrinks and sensorX grows above 1, which inflates the box beyond what the drawn square covers. The centre is already correct using only the crop scale, so the side should use only cropX too. I keep the sensorX/sensorY computation and rewrite its comment to say the side uses only the crop scale.

For FPS, fpsFrameCounter starts at 12 and is pre-decremented. Under the current "< 0" check the block runs only when the counter hits -1, which means 13 frames are added to fpsSum but divided by 12. Changing the check to "<= 0" makes it fire after exactly 12 frames, matching the divisor, and the comment should be updated to match. The existing issues of a same-millisecond frame adding Infinity and the first frame being measured from time zero are a separate matter. A test should check that at zoom above 1 the region's side equals side*cropX, and that the average after 12 frames at a known interval comes out correct.